In the BBPOS Bluetooth card-reader screen, two things go wrong. When the reader rejects the amount, the user gets sent back into the amount prompt with no explanation. When a non-chip card is inserted, the screen says "芯片卡已插入" (chip card inserted), which is wrong. Users should instead be told clearly that setting the amount failed and they should retry. For a non-chip card, they should be told to swipe it.

Right now, when `controller.setAmount(...)` returns false, both the INQUIRY path (amount "0") and the GOODS path (`orderInfo.getAmountSum()`) call `promptForAmount()` again. That gives no feedback, and it can loop straight back into the same request. On the GOODS path the amount comes from the order, so re-prompting probably does nothing useful. Separately, the `CheckCardResult.NOT_ICC` branch sets `tvMsg` to text claiming a chip card was inserted. That contradicts the branch's own "非芯片卡" comment and points the user the wrong way.

For the amount failure, I'll replace the re-prompt with `toast(BBPOSBlueToothActivity.this, "金额设置失败，请重试")`, which tells the user what failed and leaves the retry to them. I still need to check whether anything else relies on `promptForAmount()` being re-entered here. For NOT_ICC, the message becomes "非芯片卡，请刷卡". The other `CheckCardResult` branches and the success path stay unchanged. A test should force `setAmount` to return false on each path and assert the toast appears with no re-prompt. It should also assert that the NOT_ICC result shows the swipe instruction.